The tax calculation data setters are called setFirstAmount, setSecondAmount, setThirdAmount and setFourthAmount. The names say nothing about what each value is, so callers filling in the data can easily swap them. Each setter should be named after the value it holds: the child deduction factor, the child factor for the half-family reduction, and the child and supported-person counts for the parent tax reduction.

Right now TaxCalcDataImpl stores each value as a BigDecimal in a field named firstAmount through fourthAmount. The getters convert them. The first two return a Double, or null when unset. The third returns an int, or 0 when unset. Only the setter names are public, and they hide the meaning. The parameter names don't help either: age and yearsOfServiceInTerritory do not match what these values are. I will rename the four setters to setChildDeductionFactor, setChildFactorHalfFamilyReduction, setChildParentTaxReductionCount and setSupportedPersonParentTaxReductionCount.

I am not renaming the fields or parameters in this step. That keeps the change small and leaves the getters' conversion and null handling exactly as they are. Every caller of the old setter names has to move to the new ones. I still need to search for them, and also for anything that binds bean properties by name, because the property names change. A test should set each value through its new setter and check that the matching getter returns it. It should also check that an unset third value still reads as 0, while the first two read as null.